With the header option, the packager derives the header's name from the output name. For an output that does not end in the expected extension (such as ui.bin), no header lands beside it as ui.bin.h. Separately, string values containing a comma, such as "No, cancel", are cut short. Both should work.

For the header name, the code calls outputName.replace(CONST_RES_EXT, ".h"). That is a plain substring replace. If the output lacks that extension, nothing changes, and the header probably gets written over the packaged file itself. It also replaces every occurrence, including one inside a directory name. I'll use replaceFirst with a case-insensitive pattern that matches an optional ".str" anchored at the end. That swaps a trailing .str for .h, so ui.str gives ui.h. Otherwise it appends .h, so ui.bin gives ui.bin.h. Whether ".str" matches CONST_RES_EXT still needs a look.

For the values, each EXPORT_STRING body is split on every comma, so a literal containing a comma spills into extra array elements. Only the identifier comes before the first comma, so split(",", 2) keeps the rest of the line whole.

Tests should pin down the full "No, cancel" entry with its length prefix, the ui.h name for a .str output, and ui.bin.h for a .bin output.